The pixel callback parameters are named as if they were adjustment amounts (adjustRedness, adjustGreenness, adjustBlueness), but they are really the pixel's colour channel values. This misleads anyone writing or reading a PixelCallback implementation. Rename them so the names and comments describe actual channel values.

PixelInvertOp.apply receives alpha plus three ints and writes Color.argb(alpha, 255 minus each) into pixels at x + y * width. The inversion only makes sense if those three ints are the pixel's current red, green and blue channels, yet they are named adjustRedness and friends, and the comment talks about "adjust values". The naming suggests a delta applied to a colour, which is not what the callback is handed. I rename the parameters to red, green and blue and reword the comment to say "channel values", keeping the 10, 20, 30 to 245, 235, 225 example.

Behaviour stays identical: the arithmetic and the alpha handling do not change. Since parameter names in Java are not part of the override signature, this compiles on its own. For consistency, the BitmapFilter.PixelCallback interface declaration and any other implementations probably use the same misleading names and should get the same rename. A test could pin that inverting channels 10, 20, 30 with any alpha yields 245, 235, 225 with alpha kept.